The bind-config plugin still uses its own copies of the bind error type and the Wi‑Fi info model, while the shared usdk and wifi plugins already provide them. Drop the duplicates so that every part of binding uses one set of shared types and error codes.

This Kotlin delegate file imports BindError from the plugin's own model package and WiFiInfo from the upnetworkconfigplugin model package. Other classes in the bind flow are moving to BindError in usdkplugin.bind, WiFiInfo in upwifiplugin.model and BindProgressUtil in usdkplugin.util. One of them is UpdateRouterInfo, and the new protocol classes WifiBind and QCBindK already import the shared types. If this file keeps the old imports, a WiFiInfo or BindError passed between it and those callers would be a different class, and it probably would not compile once the local copies are deleted. The fix is to repoint its imports at the shared packages and leave the logic alone. That is simpler than writing converters between two matching models.

There is a risk. The shared BindError has to offer the same entries this file uses, and the shared WiFiInfo must have the same accessors. Other callers such as QCBindK and WifiBind read retCode, name, mac and password. Any constant this delegate uses that the shared enum lacks needs checking. A compile over the whole module, plus one test that a bind failure carries the expected retCode, would pin this down.